WeChat share results are currently recorded through an analytics class whose name is unclear, `a_2` in `com.umeng.a`. They should go through the umeng SDK's public event entry point under the same event names, so share tracking keeps working against the real SDK and the code reads clearly.

WXEntryActivity switches on resp.a. For -4, -2 and 0 it logs "weixin_share_denied", "weixin_share_canceled" and "weixin_share_succeed" by calling a_2.a(context, name). Any other code hits the default branch. The a_2 type is an unclear name inside com.umeng.a, and its role is clear only from its use. The fix is to call MobclickAgent.onEvent(context, name) from com.umeng.analytics and keep the three event strings and the switch as they are. I could have added a local wrapper around the old class, but calling the SDK entry point directly is simpler and avoids another layer.

The startup test currently reads a_2.events. It has to capture events another way. A Robolectric shadow on MobclickAgent that records each onEvent call works, and com.umeng.analytics has to be instrumented for that shadow to apply. The tests should check that each of the three codes yields exactly its own event and that the activity still finishes. Other codes should still produce no event.